RegisterActivity, like other classes in the app, gates platform-specific behaviour on raw API numbers such as 19. That makes the intent hard to read and easy to get wrong. These checks should name the Android release they refer to, with unchanged behaviour.

RegisterActivity checks `Build.VERSION.SDK_INT >= 19` in two places. One is in onCreate, before calling setTranslucentStatus and initSystemBar. The other is inside initSystemBar itself, before it builds a SystemBarTintManager. That method is already annotated with `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the annotation names the release while the guard uses a bare number. I'll write both guards with `Build.VERSION_CODES.KITKAT`. It has the value 19, so the comparison stays `>=` against the same threshold and runtime behaviour doesn't change.

The same cleanup belongs in LoginActivity, which has an identical KitKat guard. It also belongs in the HTTP helpers. There, `> 13` becomes `HONEYCOMB_MR2` and `<= 10` becomes `GINGERBREAD_MR1`, keeping the strict and non-strict comparisons exactly as they are. I'll make a quick source check for any remaining literal API numbers. Since this is a pure rename of constants, no new test is needed beyond confirming that the translucent status bar still appears on API 19+ devices and not below.